After the app's process is killed while the simple address picker is open, Android rebuilds the picker from its saved arguments alone. The selection callback cannot be saved, so the rebuilt picker cannot deliver a chosen address to anyone. It should close itself instead, so the user picks the address again from the screen that opened it.

Right now SimpleSelectAddressFlowPresenter takes a non-null onAddressSelectedCallback, and onFirstViewAttach always starts the inner select-address screen. selectAddress invokes the callback and then calls router.exit(). A lambda is not parcelled, so a fragment restored after process death has nothing to pass in. The presenter then either can't be built or would run a picker whose result goes nowhere. The cleanest fix is to make the callback nullable and treat null as "restored without a receiver". In that case onFirstViewAttach calls exitFlow() and never starts the inner screen. Showing the picker and silently dropping the answer would be worse than closing.

selectAddress uses a safe invoke. With a null callback the inner screen is never started, so this is mostly defensive. The fragment and presenter factory probably need to pass null when the callback is missing, and I'll check how they obtain it. A test should rebuild the fragment from the original's arguments only, attach the presenter, idle the main looper, and assert that the inner navigator receives exactly one Back command.